In the shape path-editing panel, tapping the upper or lower path arrow before any segment of the bezier shape has been selected still tries to move the selection. It should do nothing until a segment is selected, so that the editor does not misbehave or crash.

The btnUpperPath and btnLowerPath listeners in EditingActivity pass withBezier a lambda that calls moveToNext or moveToPrevious on the current BezierStickerView with no checks. Those moves probably step from the selected segment of the compat path. When getCompatPath().getSelectedSegment() returns null, nothing is selected, so the move has nothing to step from. It probably fails or lands on an arbitrary segment. I do not want to trace every path inside moveToNext and moveToPrevious to find out which.

The simplest fix is to guard both listeners the same way: move only when getSelectedSegment() is non-null, and otherwise do nothing. Moving the check into BezierStickerView would also protect other callers. But I don't know who those callers are, and keeping the check at the buttons avoids changing them. The joint-type buttons stay as they are.

The new EditorBarsTest covers points 4 to 6 of issue 13, including the path arrows. A test should open a shape, press both arrows with nothing selected, and check that no segment becomes selected and nothing throws.